On the Zong calls page, the "Zong Non Stop Package" shows up as two identical cells, because the list adds it twice. Users see a repeated offer, which looks like a mistake and clutters the grid. Each package should appear only once on every network page, and the screen tests should catch any repeat in the future.

The fragment's getData builds an ArrayList of Call_dataModel in grid order. Nothing removes duplicates, so the second copy of the Non Stop entry, which sits right after Zong Perfect Package, turns into a second cell. Its doc comment even says this outright. The fix belongs in the data: I delete that duplicate line and reword the comment so it no longer describes the package as listed twice. I don't want to dedupe inside the adapter or at runtime, because list order is meant to be grid order and the values are meant to show verbatim. Silently collapsing entries would only hide authoring mistakes.

NetworkScreenTest already walks every network's pages, calls getData by reflection, and compares Screens.fields for each entry with the grid item. I'll add a HashSet of those field lists and assert that each add succeeds, using the page class name and index as the message. That pins down "no package is listed twice" everywhere. Other pages may hold duplicates too, so the test probably needs a run across all of them.